The method that turns a geometry type string into a Center type constant keeps its result in a local variable named `integer`. That name only repeats the Java type and says nothing about the value. It should be renamed so readers can see at once what the method returns, with no change in behaviour.

The method reads the type string from `jp`. It matches "Point", "Polygon" or "LineString" without regard to case and maps each to `Center.TYPE_LINE_POINT`, `TYPE_LINE_POLYGON` or `TYPE_LINE_STRING`, setting `currentType` as well. Any other string gets `TYPE_UNKNOWN`. The result sits in a local called `integer` and is returned at the end. The name describes the boxed type, not the meaning, so it reads like filler. I want a name that says this is the geometry's type code.

I could drop the local and return from each branch. But every matching branch also assigns `currentType`, and I'd rather keep the single return and the current structure so this stays a pure rename. The fallback branch and its comment stay as they are. The value and type returned stay exactly the same, so callers need no changes. A test should pin the mapping for each accepted name in mixed case and for an unrecognised string, which must yield `TYPE_UNKNOWN`.